The morning test on Today stops once the prompt's line has been saved as the routine's note. Nothing checks what happens when the user opens the morning routine itself. We want coverage that the routine's habit card shows which step it is on and gives its quick hint. Without it, a regression there could go unnoticed.

Right now the test in TodayTopTest taps "Done" on the morning prompt and waits until morning(routine).note equals "Call my sponsor". That confirms the header and prompt path, but it never opens the routine. So the habit card, which TodayContent probably renders, has no check. I want the class comment to say that as well, since it describes what this test covers.

I'll extend the same test flow instead of starting a new one, because the routine already exists with its note set, and reusing that state is simplest. First I tap "Morning routine". The screen updates asynchronously, so I use CheckInTest.await until some text starts with "1 OF 1 · ". I match on the prefix only, because the label that follows the dot is not something I want to pin. Once the step counter is showing, I assert that the texts contain "One-minute way: Finish one line." I print the full text list on failure so the cause is easy to diagnose. No production code needs to change.